Several Robolectric test classes each carry their own copy of cleanup code that clears Picasso's singleton by reflection after every test. The copies may drift apart and miss other state that outlives a test. I want all of them to share one cleanup routine that covers everything MainScreenTest already resets.

Right now PointerTrackerFactoryTest has an @After method, clearPicasso, that reaches into Picasso's private "singleton" field by reflection and nulls it, because BaseApp.onCreate sets it and it outlives the test. RedrawKeyboardViewTest has the same method, and AnalyticsTest keeps a static version that ReferralReceiverTest calls. MainScreenTest.closeApp already tears down its activity controller and, by its doc comment, clears the settings file and Picasso. Having one reset keeps the cleanup from drifting between copies. So I point every @After at closeApp and call it tearDown. That means making closeApp and MainScreenTest.log public so tests in other packages can reach them. AnalyticsTest's messages helper duplicates log, so I drop it as well.

One edge case: closeApp checks that controller is non-null and not destroyed before destroying it, so tests that never start MainScreen should be able to call it. The Picasso and java.lang.reflect.Field imports go away. These tests should still pass whether they run on their own or after MainScreenTest in the same JVM.